The change-password presenter still sends verification codes through its own separate validation request, while the other login-related presenters are moving to one shared login/auth request for codes. Its callbacks also take a response type with an unclear name, `m`, instead of Gson's `JsonObject`. The forgot-password page also needs a clear way to ask this presenter for a code. Code sending should behave the same everywhere.

Right now `loadPage` calls `ValidateCodeRequest.getInstance().validateCode(mobile, type, ...)`, and `loadFirstPage` feeds it type 1. Both `onSuccess` overrides, the one in `changePassword` and the one in `loadPage`, take a parameter of type `m`. Their bodies only call `toString()` on it and parse the result into a `JSONObject`. `LoginPresenter` and `TokenPresenter` are switching to `LoginAuth.getInstance().sendValidateCode(...)` with `JsonObject` callbacks, and the new `BindPhonePresenter` also calls `sendValidateCode`, though through a `ResultCallBack`. So I am moving this presenter over too, swapping the import and the callback signatures to match. Since only `toString()` is used, the parsing and the code and message passed to the view should stay as they are.

For the forgot-password page I am adding `sendVerifyCode(mobile)` that simply delegates to `loadFirstPage`. I am not writing a new request path. That keeps the type-1 value defined in one place instead of copying it. Anything that calls `validateCode` on the old request class probably needs a look, and the forgot-password view should be pointed at the new entry point.

A test should check two things. First, `sendVerifyCode` reaches `sendValidateCode` with the same mobile and type 1. Second, a success response still reaches the view with the server's code and message unchanged.